The server repository's request methods no longer take a ready-made OnCallServerListener. They now take a function that builds one, so this screen's calls to getDescription and getMyShipOrderByAuctionId no longer compile. Update these calls to the new form. The screen should behave exactly as before: its loading view and content toggle the same way, and its description and ship-order data load the same way.

Today getDescription and GetMyShipOrderByAuctionId each pass an anonymous OnCallServerListener object straight into serverApiRepository. In GetMyShipOrderByAuctionId, onStart hides svRoot and shows the loading view when the activity is not finishing, and onFinish restores them. The repository probably now expects a function that returns the listener, so it can create the listener when it needs one rather than receive it up front. The least invasive fix is to wrap each existing object expression in a lambda that returns it. I am not rewriting the callbacks, so their bodies and their isFinishing guards stay as they are.

Inside the lambda, `this` still refers to the activity until the object expression starts, so no captured-reference workaround is needed here. If the repository calls the factory more than once, each call gets a fresh listener, which is harmless because these listeners hold no state of their own. The same wrapping applies to every other caller, including base classes, dialogs and fragments. Callers that pass the argument by name, as onCallServerListener, keep that name. A test should pin down that the loading and content visibility still switches on start and on finish.